The recording row's name line goes through the shared FileNames.displayName helper, so it depends on the app.files package. The row should simply show the output file's name with its last extension dropped, and it should stop depending on that helper.

Right now RecordingItem builds dateText by passing recording.outputFile to FileNames.displayName. That helper is the only reason this file imports app.files.FileNames. I don't know exactly what displayName does beyond that, so before swapping it out I need to read it. If it does more than strip the extension, for example reformatting a timestamp, the visible label would change. The goal is a row that shows the file name minus its last extension, and Kotlin's File.nameWithoutExtension does exactly that, so I'll use it directly rather than adding another helper. Once that's done the import can go, and the header comment needs to describe the new behaviour.

Edge cases: a name with several dots keeps everything before the final dot, and a name with no dot comes back unchanged. Other callers of FileNames.displayName may be affected by related changes and still need a look. A test should pin the label for a name like "a.b.mp4" to "a.b" and for an extensionless name to the name itself.